The out-of-office view-all request handler no longer matches the shared analytics and view-model APIs that the rest of the to-do feature now uses. Its CTA tracking calls still pass the old argument names, wrap CTA constants by hand, and send navigation and business-unit fields that the click data no longer has. Its approve and loader-reset calls also use parameter and state names that no longer exist. The handler should compile against the current APIs and report the same view-details, reject and approve events as the sibling request handlers, with section and sub-section set to the OOD request screen.

Right now every tracking call in this handler passes the CTA under an `eventCta` argument. It builds the type by wrapping constants such as `ToDoCTAType.oodViewDetails`, `rejectCta` and `oodApprove` in `CTAType(...)`. It fills `EventClickData` with `popularNavigation`, `secondaryNavigation` and a hard-coded `businessUnit = 12`. The approve path calls `viewModel.approveRequest` with `currentLeaveStatus`. The loader reset writes to `viewModel.screenState`. All of this reflects older signatures, and the sibling handlers are moving to a common shape: `trackCta` takes `cta`, `ToDoCTAType` exposes functions like `viewDetailsCta()`, `rejectCta()` and `approveCta()`, and `EventClickData` carries `sectionName` and `subSectionName`.

I'm aligning this file with that shape rather than keeping OOD-specific constants. The other handlers already call `viewDetailsCta()` and `approveCta()`, so the OOD events will report the same base CTA names that learning and visa approvals extend with a suffix. Here I pass the returned value straight into `EventCTA`'s `ctaType`. The other files only reach for `.rawValue` when they concatenate a suffix, and nothing here concatenates. Both section fields get `ToDoScreenType.oodRequest`, the same value the old navigation fields held. The business unit goes away because the new data type has no such field. Whether that value is still needed elsewhere, perhaps supplied centrally, still needs a look.

The view-model side follows the same pattern as the visa handler. `approveRequest` now names its status argument `currentOodStatus`, and I keep feeding it the existing `currentLeaveStatus` value. The idle reset writes through `_screenState`, so that backing state must be reachable from this handler. I should check its visibility on the OOD view model. `adobeBaseUseCase` and `adobeUseCase` both need to expose the `cta`-named `trackCta`.

A test should capture the arguments sent to `trackCta` for view details, reject and approve. It should assert that the CTA type matches the shared functions and that both section fields equal the OOD request screen. It should also check that approve forwards the request id, user name and status unchanged, and that hiding the loader leaves `actionUIState` at `Idle`.